The conversion test does not yet check several outputs the converter is meant to produce. It never feeds in piston textures, so the assembled piston arm sheet goes unchecked. It never checks the creative tab icon. It never places the splash particle, so nothing confirms that splash gets its own cell in the particle atlas. A wrong layout in any of these would pass the test and then show up as broken art in the game. The end-to-end test should cover all three, checking where pixels land and that the extra file exists.

The end-to-end conversion test builds a fake Java resource pack from a map of texture paths. Most entries are plain 16×16 grey PNGs made by the `png` helper, and a few are coloured through a pixel lambda such as `{ _, _ -> red }`. The test runs the conversion, then checks a list of expected output paths, a list of paths that must be absent, and a few exact pixels. The chest is one of them, checked at (41, 13) and (14, 0). The piston arm, the creative icon and the splash particle are missing from both the input and the assertions.

For the piston arm, I add `block/piston_top.png`, `block/piston_top_sticky.png` and `block/piston_side.png` to the input. Then I decode `textures/entity/pistonarm/pistonArm.png`. The layout rule I want to pin down is that the side strip uses only the top 4 rows of the side texture and is drawn starting at v 16. A pixel at (0, 17) falls inside that strip and should be grey. A pixel at (0, 25) lies below it and should be fully transparent (0). I compare the two values as one list, so a failure shows both at once. This probe catches a strip that is shifted, or one that copies the whole side texture, and it does not depend on the rest of the sheet.

For the splash particle, I add `particle/splash_0.png` as an 8×8 sprite coloured red, so it stands apart from the grey `generic_0`. Its cell is at (24, 8) in atlas units, and an 8 px sprite takes 4 px per unit. That puts the cell's corner at pixel (96, 32). I sample (97, 33), one pixel inside the cell, so an off-by-one at the edge doesn't mask a real misplacement. Sampling red there shows splash got its own cell and was not merged into another sprite or left out.

For the creative icon, I add `item/book.png` and put `textures/ui/creative_icon.png` in the list of expected paths. The icon is probably built from the book sprite, so without that input the file would likely never be made. I only check that the file exists, since its pixel layout isn't a rule I want to fix in place here. I also need to check that the new inputs don't cause any path in the `absent` list to appear.